The file size formatter only returns the finished text, such as "1.2 MB". Some screens need the number and the unit pattern separately so they can lay out or style them on their own. They should get the same values and the same GB/MB choice as the combined text.

Right now `FileSizeFormatter` builds one string. It picks `gbUnit` or `mbUnit` depending on whether the size is at least `GB`, divides by `GB` or `MB`, and passes the result through `String.format`. A caller that wants the number apart from the unit would have to parse that output back out, which is fragile across locales and translations. So I'm adding a companion method that takes a `Context` and returns the unit pattern and the formatted number as two strings, in that order. It reads `R.string.byte_gb` and `R.string.unit_mb` from resources, so callers don't have to supply the patterns. I'll mark it `@JvmStatic` so Java callers can use it the same way as the existing entry point.

The split has to match the combined form exactly. That means the same `size >= GB` threshold and the same `DecimalFormat("0.#")`, so one decimal at most, and sizes under a megabyte still read as MB with a small or zero number. Tests should cover exactly `GB` (GB unit), `GB - 1` (MB unit), the element order, and rounding to one decimal. Call sites that use the parts still need a look.